When a streamed bot response completes while its chunks are still waiting to be applied on the UI thread, the completion handling runs too early. The final code chunk may not be parsed for actions. The message can stop showing as in progress before its content has landed. Feedback may be computed from a stale last chunk, or never enabled at all. Completion should always take effect after every chunk that arrived before it, so that actions, progress state and feedback reflect the full message.

Appending chunks happens on edtDispatcher, but markCompleted calls parseLastCodeChunkAndAddActionsIfNeeded and clears message.inProgress directly on the calling thread. The completion path in the collector also reads interpreterState.message.chunks.lastOrNull()?.metadata directly to build the MessageFeedbackModel. When the EDT is busy, earlier appendChunk work is still sitting in the queue. Completion then sees a partial chunk list. The trailing code chunk may be missing or incomplete when it is parsed. inProgress turns false too soon. Feedback can be skipped because chunks is still empty, or it can pick up the metadata of the wrong chunk.

I want completion to follow the same ordering as the appends, so I launch both the markCompleted body and the feedback-metadata read on edtDispatcher within the given scope. FIFO dispatch then puts them after the chunks already queued. Blocking or joining on the appended work would be heavier and risks deadlocking on the EDT. The existing rule stays: no chunks, or SmlMetadata.NONE, leaves feedbackModel unset. The existing test uses Unconfined for the EDT, which hides the race. I'll swap in a dispatcher that queues runnables and drains them only after all events are delivered. That makes the test imitate a busy UI thread. It should pin down that the last code chunk gets its actions, that inProgress ends false, and that feedback is created from the last real chunk's metadata.